In MyStockViewUpdater, the loop that builds the home "my stock" rows uses auto-style local names (localHomeMyStockView, localTextView). These say nothing about each view's role. Give them names that describe what they are, so the row-building code is easier to read and maintain, with no change in behavior.

MyStockViewUpdater's run loop goes over the models, and only for indices below 3 does it do any work. For each, it creates a HomeMyStockView, sets the widget's itemClickListener on it, makes it focusable, binds the StockPosition and adds it to the container. It then adds a 1-pixel-high TextView with the _cbcbcb background to act as a separator. The names localHomeMyStockView and localTextView hide that the second view is only a divider line. I'm renaming them to row and divider. The neighbouring listener classes are getting the same treatment: paramView becomes view, localStockPosition becomes stock.

This is a pure rename inside one block. I'm deliberately not restructuring the loop, for example by turning the j < 3 check into a loop bound, and not extracting a divider helper. Either could quietly change behavior and would mix refactoring into a readability pass. The call order, the -1 width, the 1 height and the listener wiring all stay exactly the same. No test needs new assertions. Beyond compiling, the existing rendering of at most three rows, each followed by a divider, should look unchanged.